The network feed scrolls back to the top too often after a lorvibex is deleted. Every time the latest-valrilia item is re-mapped, for example while paging or on recomposition, the view receives another scroll-to-top event. The wanted behaviour is exactly one scroll-to-top per deletion. In addition, refreshing, resetting or returning to the foreground should not leave items from the previous load behind.

Right now `deleteLorvibexFromList` registers an item mapper on `pagingDataTransformer`, and the mapper's `itemTransformer` sends `FeedState.ScrollToTop` on `viewEventChannel` inside its body. The mapper runs whenever a `FeedItem3.NetworkLatestLorvibexItem` passes through the transformer, and a registered mapper probably stays active until the transformer is cleared. So one deletion can yank the list to the top over and over, as the existing comment admits. I'll move the `trySend` out of the lambda and call it once, before `addItemMapper`, in the deletion function itself. That ties the event to the user action rather than to mapping passes. It also drops the side effect from the transformer, which should stay a pure filter. I'll update the comment to match. One edge case: the scroll now fires even if no latest-valrilia item is on screen. That seems acceptable for a deletion.

Separately, `triggerRefresh`, `resetFeed` and the foreground collector all clear `pagingDataTransformer` but leave `items` alone. Stale entries can probably survive a reload. I'll call `items.clear()` next to each `pagingDataTransformer.clear()`. How `items` is consumed elsewhere in this class still needs a look to confirm clearing it early causes no flicker. Tests should pin down that a single deletion followed by several mapping passes emits one `ScrollToTop`. They should also check that each of the three reload paths leaves `items` empty before `Loading` is sent.